Date parsing and formatting in DateFormatter depends on the device or JVM default locale. Under some locales the timestamps come out with localized month or day names, or they fail to parse. Both directions should behave the same regardless of the user's locale settings, because these are machine-readable timestamps, not text shown to users.

Both the parse path and the format path build a SimpleDateFormat with Locale.getDefault(). The parse path first rewrites a trailing "Z" to "-0000", because SimpleDateFormat does not accept a literal Z. The pattern is used on fixed-shape timestamps, so the default locale is the wrong input here. Localized month or weekday text, and possibly locale-specific digits, can make parsing fail or formatting emit text that other code cannot read back. I fix the locale to Locale.US in both places. It is the conventional choice for protocol-style dates and has stable ASCII digits and English names. Locale.ROOT would also work, but US is the common idiom with SimpleDateFormat.

This changes only the locale. Time zone handling stays as it is: the formatter still uses the default zone, not the zone set on src. The substring step still throws on values shorter than 23 characters. A test should set a non-English default locale, then round-trip a known timestamp with a "Z" or "+0530" suffix and check the exact output string.